The view bindings and hand-written view lookups refer to view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve, and the bindings cannot find their child views. Every place that looks up a view by ID should use the standard `R.id` namespace. That includes the notice adapter binding and the other bindings, custom views, adapters and `@BindView` annotations. The goal is that layouts bind correctly and the project compiles.

In `ServiceNoticeAdapterBinding.bind`, the code sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block as soon as a lookup returns null. That way the exception can name the view that is missing. It does this for iv_notice, iv_notice_more, iv_notice_new, space, tv_notice, tv_notice_more, tv_notice_time and tv_notice_title, and every one of those IDs is taken from `R.ViewIds`. Android's generated `R` class keeps view IDs in the nested `R.id` class, so I don't expect a `ViewIds` member there. Fixing the namespace at each reference is simpler than adding an alias class or changing resource generation. The alias approach would keep a second name for the same IDs alive and would diverge from what standard tooling expects. The field names and the early-break logic stay exactly as they are. Only the qualifier changes, so the reported missing-view name is still correct.

The same `R.ViewIds` prefix also shows up in other bindings, in `WLoaddingView`, in `MustDetailAdapter`, in `NoticeBannerBinder`, and in `WITView`'s `@BindView` annotations. All of these have to change together, or the build still fails somewhere. After the edits I should search the whole project for any `ViewIds` left behind. To check the result, the project should compile, and inflating and binding the notice item layout should return a binding with all eight views set and no `NullPointerException`.